The Robolectric tests for the travel-plan screens cannot cover recording bundles that arrived in a container. That flow asks Google Play services' fused location client for the device's last location, and Play services is not present under Robolectric, so a test that reaches it cannot run. Tests need a way to give that client a known last location (and none until they set one) while its other calls complete quietly. Then a test can walk the whole bundles-and-photo flow and check what gets saved.

The maps test helper already shadows the Google Maps classes a test touches (the map fragment, camera factory, UI settings, markers, polylines) and registers them through Config with instrumentedPackages set to its maps package constant. Nothing covers the location side. The new bundles form probably asks LocationServices for a FusedLocationProviderClient to tag the photo or record with a position. Without Play services that call can't give a usable client, so the test can't get through the flow.

I'll add a ShadowLocationServices inside the same helper and shadow both getFusedLocationProviderClient overloads, the Activity one and the Context one, because I'm not sure which one the app calls. Writing a concrete FusedLocationProviderClient subclass would mean matching its constructor and a long list of methods. A java.lang.reflect.Proxy over the type is smaller. getLastLocation answers Tasks.forResult with the stored location. Any other method that returns a Task answers Tasks.forResult(null), so callbacks fire with no result instead of hanging. Everything else returns null. The Proxy only works if FusedLocationProviderClient is an interface in the Play services version the project uses, so I need to check that. Robolectric only shadows classes in packages it instruments, which means I also expose a LOCATION_PACKAGE constant for the location package so test classes can list it next to the maps package.

On edge cases: until a test calls setLastLocation, the stored location is null, so getLastLocation succeeds with a null result. The app has to cope with that, just as it would on a real device with no fix. The Resetter clears the stored location between tests so a coordinate doesn't leak into the next test. A non-Task method returning null could break a caller that expects a primitive, but the client's surface is probably all Task-returning.

PlanViajeTest has to add the location package to instrumentedPackages and the new shadow to its shadows. A test should set a last location, open an air plan's containers, mark one as not fully received, type the arrived count, take a photo through the camera intent, save, and check that the list row and the stored container (bultos_latam_adm) show 15.